The export-node command assumes a tree node is selected. When nothing is selected, or the selected node has no backing component, the export fails with an error instead of helping. It should refuse cleanly and ask the user to pick a node to export.

In ExportNodeHandler I take the selected node from TreeViewOperation.getSelectedTreeNode on the tree viewer and use its name straight away, with no null check. With no selection, that fails. The export operation also reads treeData.getPackCodeNodeInfo().getNodeComponent().getUid(), so a selected node that has no node component probably fails later, deeper in the export. I want both cases caught in the handler, before any file path is built.

I'll add one guard right after the lookup. If selectedNode is null, or its node component is null, I post the info message "请选择要导出节点!" and return null. That matches how the handlers already report through MessageBox. Checking in the handler is better than guarding inside ExportNodeOperation, because the user can fix a missing selection and should be told so up front. The silent export to the home directory stays as it is. A test should cover no selection and a node without a component, and in both cases no file should be written.